Each list and detail screen that loads leads repeats the same failure handling around its repository call. It passes cancellation on, undoes the page count on a failed append, clears the loading flags and shows the error text as a message. The copies can drift apart. I want one shared path in the base view model for this, so every screen reports a failed load the same way. The behaviour users see stays as it is now.

In NewLeadsViewModel the call to repository.getNewLeads is wrapped in a try/catch. A CancellationException is rethrown. Any other Exception steps currentPage back when the load is an append, clears isInitialLoading, isRefreshing and isAppending, and shows e.message or "Something went wrong". Then it returns. FollowupsViewModel, LostCustomersViewModel, SearchLeadsViewModel and LeadDetailViewModel carry the same block with different state fields. I'm moving it into BaseViewModel as a suspend helper. The helper takes an onFailure lambda for the screen-specific rollback and gives null when the load fails. Each caller ends with ?: return, or ?: return@launch inside a launch. Because T is bounded to Any, a null result can only mean failure. The rethrow of CancellationException has to stay, so a superseded search still leaves the state to the newer query. The CancellationException import then goes from every screen.

onFailure runs before showMessage. LeadDetailViewModel currently does these in the other order. The order does not matter here, because showMessage only emits an event. A test should pin down that a refused request, here a 401, still shows its message, hides the shimmer and ends the loading on the follow-up list.